Several RecyclerView adapters in the app name the view holder parameter of onBindViewHolder "msgDetailsViewHolder". The name looks copied from a message-details adapter and has nothing to do with what these adapters bind: learning resources, evidence options, filter programs and students. It misleads anyone reading or changing the bind code. The parameter should get a neutral, conventional name across these adapters, with no change in behaviour, so the bind logic reads clearly and matches what RecyclerView developers expect.

In LearningContentRecyclerAdapter, onBindViewHolder takes the holder as msgDetailsViewHolder. It uses it to set the resource name, which is the last path segment from FilenameUtils.getName. It also picks an icon through case-sensitive equals checks on ResourceType: pdf, html or htm, mp3, and mp4, with everything else falling through to ic_imgtype. The name says "message details", but this adapter shows learning content, so the name is noise at best. The same misnomer appears in EvidenceOptionGridAdapter, MainFilterRecyclerAdapter and IndividualEvidenceUploadAdapter, so I'll rename it in all of them together.

I'll rename it to plain "holder", the usual RecyclerView convention. A name per adapter, such as resourceHolder, would also work, but "holder" is short, it is what Android templates produce, and the type already says what it holds. The parameter is local to the method and cannot be seen from outside, so no callers change. The rename also leaves the existing quirks as they are: uppercase types such as "PDF" still show the image icon, and a null ResourceType still throws. Those are separate concerns, and a pure rename should not touch them.

Each use inside the bind bodies has to switch to the new name. No other parameter or local in these methods already uses that name, so nothing clashes. No new tests are needed, because behaviour is the same. If there are existing adapter tests, they should still pass, and the project only needs to compile cleanly.